The tool screens no longer compile after shared toolbar and helper APIs were renamed. The toolbar presets are now capitalised, the custom button's callback parameter has a new name, and related helpers changed too. Each activity, GrowthActivity included, has to be brought in line so the build works again.

GrowthActivity uses two members that have been renamed. It calls setInstrumentCustomButton with a named onInstrumentClick argument, and that parameter is now clickListener. Its getVisibleToolbarItems returns ToolbarItemsPreset.instrumentView, which now has to be InstrumentView. Both are mechanical renames. The click still goes to openInstrumentResultsActivity() with the default page. The toolbar contents are probably the same, but I should check that the renamed preset still holds the same items.

Adding deprecated aliases in the shared code would keep the old names working. I prefer to update every caller so nothing keeps using two spellings. That means the other instrument screens as well. The measurement screens switch to InstrumentView. The results screens switch to InstrumentResultsView and assign the adapter's data property instead of calling setData. In GrowthResultsActivity, showGeneralAlert's textBody argument becomes message. A clean build is the main check. After that, a quick manual test that Growth's custom toolbar button still opens the results screen is enough.